The coordinate converter's method for turning a location into a native map point has a vague name that doesn't say what it converts from. Rename it so its input is clear at every call site, with route requests and markers behaving exactly as before.

In this file the route request builder converts a location in two places. When routeType is neither 6 nor 8, it converts NavState.lastLocation to build lastbindpos with the session times, then appends yawtype. Otherwise it converts NavSdk.lastGeoPoint to build curpoint and lastbindpos with the route index and the two timestamps. Both go through CoordinateConverter.toPoint. Read in isolation, that name doesn't say the input is a GeoPoint. I want geoPointToPoint here and at every other caller: the URL param builders, route matching and marker code.

I could keep toPoint as a delegating alias. I'd rather not, because two names for one conversion is what I'm trying to clear up. Every caller moves together, and the converter itself still needs a look to make sure the rename lands there. Nothing else here changes: the null checks, the branch on routeType and the parameter strings stay as they are. A test should build requests on both branches, with the location set and with it null, and check that the query string is byte-for-byte the same as before.